Value equality and printing are inconsistent across the typed values. Integer and unsigned 64-bit values compare by value and constraint id, but others, such as doubles, fall back to identity equality. Every value kind should compare, hash and print by its value.

Right now AxxInteger and AxxUInt64 each carry their own equals, hashCode and toString, while AxxDouble only overrides toString. Any AxxValue subclass without overrides compares by identity, so two doubles holding the same number are not equal. The two copies also disagree: AxxInteger requires the exact same class, while AxxUInt64 accepts any instance of its type. I move one version into AxxValue, built on getValue() and the shared constraintId. I keep the exact-class check from AxxInteger so a subclass such as AxxSearchInteger never equals its parent. That is the stricter choice, and it keeps the super.equals calls in AxxSearchInteger and AxxBitInteger symmetric.

Those two subclasses still add their own field checks. Their hashCode overrides only call super, so they can go. hashCode uses only the value, which stays consistent with equals. Objects.equals handles null values, and toString of an unset value prints "null". Doubles compare through Double.equals, so NaN equals NaN and 0.0 differs from -0.0. Tests should cover equal doubles, differing constraint ids, an AxxInteger against an AxxSearchInteger with the same value, and toString for UInt64 and for null.